Every FTP executer in the document upload, download and delete code carries its own private copy of the same "close the FTP session and ignore failures" helper. The close behaviour should live in one shared place, so the copies cannot drift apart and new executers do not paste in yet another.

In FTPAccDocDownloadExecuter, a private closeFtp() checks that the ftp field is not null, calls ftp.closeServer(), and swallows any IOException. It runs in two places: in the login catch block before the BizException for FAIL_LOGIN is thrown, and in the finally block around FTPUtil.downloadFileFromFTP. The same method exists in about a dozen sibling executers, differing only in braces, comments and this-qualification, except that FTPRMADocUploadExecuter's copy also nulls the field. FTPUtil already holds the shared download and delete helpers, so it is the natural home. I am making a static FTPUtil.closeServer(FtpClient) that keeps the same semantics: it does nothing for null and ignores the IOException. Then I am deleting each private copy.

I am passing the client in rather than having a base-class method, because the ftp field lives in each executer and not every Executer uses FTP. Where FTPRMADocUploadExecuter nulls its field after closing, that assignment has to stay at the call site. In files where java.io.IOException was only used by the old helper, the import becomes unused and should go; in this file it is still needed by the login catch. A test should check that closeServer accepts null and does not throw when closeServer fails.